The home page's content card ("内容精选") is built from server JSON, and its tab list can contain a null entry next to real tabs. Nothing in the platform route tests covers this case. If the card ever trips over the null, or drops the whole card, users lose the articles under the valid tab. I want a regression test showing that when the card's tab list holds one real tab and one null, the home page still shows the real tab's title and its articles.

The route tests already seed configuration and stub network answers before opening a screen. Settings go through IndexConfigSPUtil, card JSON is served from the `answers` map, and the test waits on `shown(...)` for visible text. The home content card has no test yet. Its data comes from a main-page config whose `feedCards` point at a URL, and the card's `tagList` is parsed from that URL's response. A null entry in a Gson-parsed list is realistic. Whether the card's adapter or tab builder tolerates it today still needs a look. The test will make that answer explicit either way.

The setup needs two configs. First, an index config whose only tab is 首页 with action URL `lianjiaatom://tab/index`, so the home tab is what MainActivity shows. Second, a main-page config saved through MainPageConfigSPUtil with a single feed card of type 15 named 内容精选, pointing at `card/content.json`. That pulls in MainpageConfigVo and MainPageConfigSPUtil imports. I build both from JSON strings with Gson, like the neighbouring tests, rather than filling in the value objects by hand. That keeps the null inside a real parsed list. The served card has a 楼市 tab holding one article, 好文一篇, with type 3 and an empty `pic` array, followed by a literal null.

I open MainActivity through `routed("lianjialink://main/main")` and wait until the article title appears. That shows the card loaded, got past the null, and rendered the valid tab's list. I then assert that 楼市 is visible too, so the tab header itself is pinned and not just the list content. The empty `pic` array also makes sure an article with no images does not break the row.